Stereo descriptors print and store wrongly. A descriptor built directly from a position and a stereo constant, such as position 2 with S, does not come back as "2S". Changing the descriptor with setStereoData loses it. A descriptor with no position fails outright. A bare letter in a name, such as "(E)-but-2-ene", prints as "(1E)", which invents a position the text never gave. Descriptors should keep the R, S, E or Z code they are given. They should print as written: the position plus the letter, or the letter alone.

The constructor and setStereoData both throw away any code outside 0 to 3 and store -1. But the STEREO_ constants are not in that range: toString switches on values such as 64, 128 and 256. So every real descriptor passed in that way is lost, and toString then finds no letter and starts from null. Parsing a string probably sets the value by another path, which would explain why "2S" parsed from text works while the same thing built by the constructor does not. I will make both checks accept exactly STEREO_R, STEREO_S, STEREO_E and STEREO_Z and store -1 for anything else. That matches what the switch understands, and a tidier numeric range would not. I also start the letter as an empty string, so an unknown code never prints "null".

For the bare letter, the parser turns an empty rest into "0". The "(1E)" output hints that SimpleLocant then raises this to position 1, which the structure builder needs, so it prints as "1" and the "0" check in toString never fires. I don't want to change the locant the builder relies on, so I record a bare flag at parse time and let toString print only the letter when it is set. A null locant also needs handling: toString calls locant.toString() directly, so I treat null like "0".

The lexer test expectation for "(E)-but-2-ene" changes from (1E) to (E), while getStereoData still returns STEREO_E. The tests should also pin down that the constructor gives "2S", that setStereoData(STEREO_R) on a parsed "2S" gives "2R", and that a null locant with R gives "R".